Toast durations across the app are passed to CustomToast.showToast as a bare 0, for example in ActivityLogin's phone-number and no-network messages. That literal hides its meaning. Call sites should state the duration with the standard Android named constant, so readers and lint can tell short from long, and nothing visible should change.

In ActivityLogin, the click handler checks network state and then validates the phone number with RegexValidateUtil.checkMobileNumber. Depending on the result it calls CustomToast.showToast with "请输入正确的手机号" or "未连接网络" and a literal 0 as the last argument. The 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs in BaseActivity, the adapters, fragments and other activities. I would swap each literal for Toast.LENGTH_SHORT, which is also 0, so behaviour stays identical, and add the android.widget.Toast import where a file lacks it.

I prefer the platform constant to a project-specific one because CustomToast probably forwards the duration to the Android Toast anyway, and Toast.LENGTH_SHORT is what every Android reader recognises. Whether CustomToast does forward it still needs a look. No call site should switch to LENGTH_LONG by accident. This is a pure readability change with no logic to test, so I would only confirm that the build passes.